The request-scores bottom sheet in the club section does not build. Its imports for CommonUtils, AnalyticsTracker, DataManager, GlobalLayoutListener and the score-request listener and observer types point at package paths that do not match where the app keeps them. The file should compile against the app's real classes with its behaviour unchanged.

The sheet pulls its helpers from paths such as app.common.base.util and app.shared.core, while its other app imports, such as R and BaseFullBottomSheetStyleFragment, live under ir.nortetec.ecareapp. The class bodies themselves look fine, so I think only the references are wrong. I plan to point CommonUtils and AnalyticsTracker at ir.nortetec.ecareapp.utils, DataManager at data.api, and GlobalLayoutListener at ui.fragment. RequestScoreClickListener and ReservedScoresObserver appear to be nested in RequestScoresBottomSheetFragment rather than being top-level types in the club package, so I import them through that class. That class is probably this file, and importing one's own nested types is legal Java. The other option is moving those interfaces out into their own files. That would touch more code than this fix needs.

Sibling fragments such as the charity, transfer-credit, successful-payment and package sheets have the same kind of wrong import paths and need the same fix. I still need to check that each target class actually exists at the path I choose. The test here is mainly that the module compiles and the sheet still opens and sends score requests as before.